Screens get at their presenter through several differently named accessors, such as obtainPresenter, requirePresenter, createPresenter and findPresenter, some of which build a new presenter on each call. I want one consistent, cached way to reach a screen's presenter so call sites read the same and a screen does not spin up extra presenters.

In this transactions fragment, fetchDataFromServer calls obtainPresenter().fetchTransactions with the cursor and type, and the parent-comment flow passes obtainPresenter() into ParentCommentRequester.requirePresenter. Other screens use a mix of requirePresenter, createPresenter, findPresenter and a generic getPresenter<T>(). On the activity side I am adding a lazily built getPresenter() on BaseContentActivity, backed by buildPresenterInstance, so the presenter is made once and then reused. The fragment base probably needs the same accessor, and that still needs a check. Here I switch both call sites to getPresenter(). The fetch is still skipped when type is null.

I am not adding another alias, because that would keep the naming spread. Places that want a fresh presenter with a specific ProgressPolicy, like MainActivity, call buildPresenterInstance directly. A test should confirm that repeated fetches reuse the same presenter instance and that the parent-comment lookup still reaches its callback.